The text overlay test covers pressing a text over the preview and dragging it, but not pinching it. Pinch-to-size on a selected text should be checked too, so that a regression in resizing text with two fingers gets caught rather than slipping through.

The test pressedTextIsDraggedAndKept selects a text by pressing it over the preview. It then calls editor.onCanvasTransform with an offset of (30, -20) and a zoom of 1. It checks that text.offset becomes 30 to -20. Last, it saves the draft, reopens it and checks that the offset survives. The zoom argument of onCanvasTransform is never exercised with anything but 1, so nothing pins down that a pinch changes the selected text's scale.

I'll extend this same test rather than write a new one, because the setup (opening, selecting, the overlay layer's collectors as the panel starts them) is already there. After the drag, I'll send a transform with a zero pan and a zoom of 2, idle the main looper, and assert that text.scale is 2. Starting from scale 1 this shows the scale is set from the zoom; it does not separate multiplying from replacing. The zero pan should leave the offset alone, though I don't assert that here. I'll also update the doc comment to mention the pinch.